Each component's design-token interface, such as CodeDisplayDesignTokens, declares only nested Colors and Animations types. The lightColors, darkColors and animations properties are not part of the contract, so code holding only the interface cannot reach an implementation's colors or animations. These should be reachable through the interface for every theme variant.

Right now each implementation (CodeDisplayMonochromeDesignTokensImpl, the Tidal and CheckoutFlowLargeMonochrome variants, the Checkbox, Badge, Menu, RichText and PagingTabs impls) declares lightColors, darkColors and animations as plain public vals. CodeDisplayDesignTokens itself only nests Colors and Animations, so callers typed against the interface cannot read them. Several variants, including the monochrome one, pass empty anonymous Colors objects. I plan to declare the three properties abstractly on the interface. The Colors members also need default getters, probably with the light values, so those empty objects still compile.

In each implementation the existing vals then gain the override modifier, because Kotlin rejects a member that hides an interface property without it. The monochrome file changes only in that way; its values stay the same. The other token interfaces need the same abstract properties, and the other impls still need a check. A test should read colors through the interface and confirm that the defaults apply where nothing is overridden.